The phone text field composables and several related components call the Compose `Composer` through one- and two-letter method names. Readers cannot tell which call opens a restart group, which compares an argument, which checks whether the composer is skipping, and which closes the group. That makes the change-tracking and skip logic hard to review, and it ties the code to names outside the public runtime API. I want these components to use the standard, readable Composer API. Recomposition, skipping and default handling must behave exactly as they do now.

Today `PhoneTextField` opens its group with `g(379202606)`. It then builds the `dirty` mask by calling `L`, `z`, `a` or `c` on each argument whose two-bit slot the caller left at zero. It skips when `(dirty and 0x2492493) == 38347922` and `h()` returns true, calling `F()` in that case. It finishes with `X()`, whose nullable result gets a restart lambda. The bit layout is documented in the comments, but the calls that feed it have no clear meaning from their names alone.

Reading the call sites, the single letters map onto the familiar Composer entry points. `g` opens a restart group. `X` ends it and returns the scope. `h()` answers whether the composer may skip, and `F()` skips to the group end. `L`, `a` and `c` are comparisons, and the choice between them follows the argument: `a` is used for the `isError` and `enabled` flags, `c` for `maxLength`, and `L` for modifiers, strings and other objects. So `L`, `a` and `c` are probably the object, boolean and int overloads of `changed`. `z` is only ever applied to lambdas such as `onValueChange`, so it fits `changedInstance`. I rename each call to that reading: `startRestartGroup`, `changed`, `changedInstance`, the `skipping` property, `skipToGroupEnd` and `endRestartGroup`.

I could route every comparison through the object `changed`, but that boxes primitives and blurs which overload runs. Keeping the typed overloads means the boolean and int checks stay unboxed and resolve by argument type. Lambdas keep `changedInstance`, because identity comparison is what the current `z` calls appear to do. I leave the group keys, every slot constant, the skip mask and its expected value, the default-resolution branches and the restart `scope` null check untouched. Only the names of the calls change, so the dirty bits come out the same.

The same pattern appears in `LabeledPhoneTextField` and `actionComponent`, so they get the same renames. In `actionComponent`, `d(containerSize)` probably maps to another primitive overload of `changed`; I still need to confirm the type of `containerSize` before relying on that. `InfoMessage` uses a few more calls that follow the same logic. `M` opens a replace group, `V(false)` closes it, `x()` reads a remembered value and `p` stores one. Its `Composer.Companion.a` sentinel becomes `Composer.Empty`. Some names stay unclear after this, such as `scope.d` and the `g_2.d` and `t_2.c` helpers. I leave them for a separate look rather than guess at them here. Other components in the project probably use the same short names and need the same treatment.

There are a few edge cases to watch. `skipping` is a property where `h()` was a call, so every use site has to drop the parentheses. `endRestartGroup` still returns a nullable scope, so the `?: return` and `if (scope != null)` forms stay as they are. The overload chosen for each argument must match its declared type. For example, if `maxLength` were ever nullable, the int overload would not apply.

First, the project should build against the public runtime with no remaining single-letter Composer calls in these files. Beyond that, a recomposition test for `PhoneTextField` should show it skips when every argument is unchanged. It should show it recomposes when `value` or `isError` changes, and when a fresh `onValueChange` instance is passed. It should also show that a defaulted `hint` still resolves to an empty string. A similar check on `InfoMessage` should confirm the semantics lambda is reused until `contentDescription` or `stateDescription` changes.